The trip-end dialog no longer compiles against the current domain and view contracts. Its view interface now expects a way to show rewards errors. The offer, trip-ended notification, configuration and bundle types expose their data under names the dialog doesn't use. The dialog needs to build again and behave as before.

TripEndDialog reads names that the types it works with no longer provide under those names. It uses name on Offer, which holds the value as title. It uses isMotorized on TripEndedNotification, which has motorized, and isEnable on Configuration, which has enable. It also calls putBikeNumber on a Bundle with an Int, where the existing overload probably takes a Long. On top of that, TripEndView now seems to declare showRewardsError, which the dialog does not implement. Renaming every call site inside the dialog would spread the churn through its binding code. I will add private file-level extensions that map the old names onto the new members, which matches how the station and email screens are being handled.

For showRewardsError, I will delegate to the existing showError so that rewards failures reuse the dialog's current error display. The Int-to-Long widening in putBikeNumber is lossless, so the stored bike number is unchanged. Because the extensions are private, they cannot leak outside this file. A test should check that the offer title, the motorized flag and the configuration enable flag still drive what the dialog shows. It should also check that a rewards error surfaces through the usual error path.